The presenter that creates a club is misleading to read. Its method for submitting a new club application is called `saveOrgIcon`, and the class doc says it "applies for a club icon". Its parameters are named `type`, `code`, `orderNumber`, `logo`, `wechatOfficialAccount`, `remark` and `leader`, but the create-club screen passes an org id, club name, icon URL, label id, label name, notice text, password and information text. Callers and maintainers cannot tell what to pass where. The method name, doc and parameter names should describe applying for a club. Behaviour should not change.

Today `saveOrgIcon` reads the access token and, if it is missing, stops before any request. Otherwise it runs a two-task chain. The first task forwards all eight values plus the token to `model.applyOrg` unchecked, and failures are shown by type and rethrown. The only mismatch is in naming. The model call is already `applyOrg`, and the values arriving from `CreateOrgActivity` are clearly an org id of 0, the name, `selectedIconUrl`, `selectedTag.getLabelId()`, `selectedTag.getLabel()`, text from the content and cipher fields, and the content again. Names like `orderNumber` for a label id or `logo` for a label name look left over from some other form.

I'll rename the method to `applyOrg` so it matches the model call. I'll rename its parameters to `orgId`, `name`, `icon`, `labelId`, `labelName`, `notice`, `password` and `information`, keeping the same positions and types. The forwarding call then reads one-to-one in the same order with the token last. I'll also fix the class javadoc and the Chinese comment above the method, which should say "apply for a club", not "club icon". I'm not reordering or changing types, because the activity's argument order already fits the model, and a positional change would risk silently swapping same-typed strings. The `token` local stays effectively final so the anonymous task can still capture it. `loadOrgIcons` has two comments that point back to `saveOrgIcon`, and they need to name `applyOrg` instead.

Other callers must be updated. `CreateOrgActivity` is the known one, and I'll search for any other use of `saveOrgIcon`. This fits a wider pass renaming presenter methods and parameters to match their model calls. A test should check that `applyOrg` forwards each argument in order, with the token last. It should also check that an empty token still prevents any request.